Several screens, including the feedback page and the password, email preference and trip POI setup pages, bind their views through binding classes that look up ids under `R.ViewIds`. The project's resource ids probably do not resolve there, so these bindings break the build or cannot find their views. Each binding should look up the same views by the same names through the project's normal view id resources, so the screens build and their fields and click handlers (menu, refresh, home, back, save, cancel, email and so on) work as before.

The feedback binding finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a view has both a field and a click method, it passes the found view to `Utils.castView`, stores it in a field such as `viewTbMenu` or `viewBtnSave`, and attaches a `DebouncingOnClickListener` that calls the target method. Every id in those calls is written as `R.ViewIds.something`. The ids cover toolbar buttons like `tbToolbar_btnMenu`, `tbToolbar_btnRefresh`, `tbToolbar_btnHome` and `tbToolbar_btnBack`, feedback widgets like `feedback_txtMessage`, `feedback_lblEmail` and `feedback_btnSave`, and the plain `txtTitle1` and `txtTitle2`.

The problem is where the ids are read from. View ids declared in layouts normally live under `R.id`, and `R.ViewIds` is probably not something the resource class provides. The same pattern appears in the password, email preference and trip POI bindings, so this looks like one consistent mistake rather than a one-off. My fix is to point every lookup at `R.id` with the same id names and leave the rest of the binding alone: the description strings, the field assignments, the debouncing listeners and the stored view references.

I could instead add a `ViewIds` holder that mirrors the ids so the existing references compile. That would duplicate what the resource class already provides, and it would need updating whenever a layout gains or loses an id. It is also easy for such a copy to drift and hold stale values. Using `R.id` directly ties each binding to the ids the layouts actually declare, so a rename or removal shows up as a compile error instead of a wrong lookup at runtime.

Each `castView` call takes the id twice: once inside the `findRequiredView` lookup and once as its own argument, which it uses for its error reporting. Both must change together. Otherwise the description in a failed cast would name a different id from the one looked up, or the line would still fail to compile. I also need to confirm that every name really exists under `R.id` in the layouts these pages inflate. The shared toolbar ids matter most here, and so do `feedback_message_container` and the unprefixed `txtTitle1`/`txtTitle2`. If a name is missing, `findRequiredView` throws when the binding is built, which is worse than a compile error.

This is not limited to one file. The other binding classes that use `R.ViewIds`, at least the password, email preference and trip POI ones, need the same treatment. I will search the whole project for any remaining `R.ViewIds` so no screen is left half-converted. The base `BaseHomeActivity_ViewBinding` probably needs a look as well, since the feedback binding extends it. The `unbind()` side should need no change, because it works with the stored view fields rather than ids. Still, I will read it to make sure it does not refer to ids itself.

A clean build is the first check, since the bad reference is probably a compile error. Beyond that, a test should inflate the feedback page and confirm that every bound field is non-null and has the expected type. It should also check that clicking menu, refresh, home, back, email, message container, save and cancel reaches `toolBarMenuPress`, `refressPress`, `homeLogoPress`, `backPress`, `lblEmailClicked`, `msgContainerClicked`, `btnSaveClicked` and `btnCancelClicked` respectively. Calling `unbind()` afterwards should leave the clicks inert. Similar smoke tests for the other converted pages would catch any id that does not match its layout.